In the ring key input handler, the lambda that reads the player's flame type does an explicit cast of the capability to IFlame. That cast is redundant because the capability value already has the needed type, and it needs an extra import. Simplify it so the code is cleaner and easier to maintain, with no change in behaviour.

The handler calls getCapability on the player with FlameCapability.FLAME_CAPABILITY and, inside ifPresent, casts cap to IFlame before calling getFlameType. The capability token is probably declared with IFlame as its type parameter, which would make cap already an IFlame, so the cast does nothing. That is worth confirming in FlameCapability before I drop it. If it holds, I can call getFlameType on cap directly, and the IFlame import is then unused in this file and can go too.

Nothing else about the logic changes. A null type still becomes an empty string in capturedFlameType[0], and the flame type is still read from the capability rather than ClientFlameData, with no stripping of non-letters, just as the nearby comment says. There is no behaviour for a test to pin down. A compile check is enough.